The card content code in the app's Kotlin UI layer does not compile cleanly. Several locals refer to generic state and function-holder types without any type arguments. These are the three states cast from the constructor values, the remembered bottom-padding state, and the stored text-layout callback. The empty-slot marker is also pinned to a declared type that may not match what the marker really is. The card should build and behave exactly as it does now: same padding, same one-time initialisation, same text layout handling, with types the compiler accepts.

Right now CardContentLambda casts its `third`, `first` and `second` values to a bare `Y.X_2`, and it casts the remembered padding state to the same raw type. It also casts the remembered layout callback to a bare `hb.c_2`. Kotlin has no raw types, so each of these has to say its type arguments. The empty marker from `Y.m_2.a` is declared as `Y.S`. It is only used in an equality check against the slot value, so a fixed declared type adds nothing and can disagree with the marker's real type.

My fix is to spell the state types as `Y.X_2<Any?>` and the callback as `hb.c_2<Any?, Any?>`, and let `empty` infer its type. I could try precise element types such as Float for the padding. But the values are read and written through untyped paths, and the callback receives `bottomPadding`. Using `Any?` keeps every call site as it is and only needs unchecked casts. The paired lambda and the dropdown class probably get the same treatment, so the shapes should line up. I still need to check that `TextLayoutPaddingCallback`'s constructor accepts a `Y.X_2<Any?>`.

Nothing about runtime behaviour should change. The padding state is still created only while the slot holds the empty marker, starting at 0f, and is reused on later passes. The callback is still remembered once. A test should pin down that the card compiles, that bottom padding starts at zero, and that it keeps its value across recompositions.